The account screen calls Glide through unclear short names, `com.bumptech.glide.n` and `com.bumptech.glide.h.i`. These are not the library's public API, so the code is hard to read and breaks against the real Glide artifact. The screen should use Glide's real public classes, matching the other activities.

In this activity two places load images. After a crop, the compressed portrait is shown in `avatarView`. When user info arrives, `user.getHeadimgurl()` is loaded with the `user_icon` placeholder. That second load is guarded by a main-thread check and `!isDestroyed()`. Both go through `com.bumptech.glide.n.with(...)`, and the second also through `com.bumptech.glide.h.i.isOnMainThread()`. These don't match Glide's published API: the entry point is `Glide.with` and the thread helper is `com.bumptech.glide.util.Util.isOnMainThread`. Other activities are being moved to the same names, along with okhttp's `Call`, the `PtrDefaultHandler` refresh callback and `AndroidSchedulers`.

I'm keeping the fully qualified call style here rather than adding imports, so the edit stays small. The guard condition, the placeholder and the application-context versus activity-context choice stay as they are. Nothing should change in behaviour, so a build against the real Glide dependency is the main check. It's probably worth also confirming that the avatar still shows after cropping and after user info loads.